The Indonesian refund guarantee card no longer fits the shared add-on card it is built on. The card's data, design and action inputs, its image content type, and the refund guarantee selection action now use one consistent set of parameter names across all add-on screens. The add-on price also appears to no longer be a Double. This component should be brought in line so it builds and behaves as before: the same title, description, toggle label and price, "know more" or "login to opt in" by sign-in state, image and padding, and the same selection updates.

Today `RefundGuaranteeComponentIDN` builds an `AddOnCard` using older argument names. The data side uses `subTitle`, `addOnPrice`, `isSwitchOn` and `knowMore`, with `ctaText` holding the "add refund guarantee" label. The design side uses `imgUrl` with an `RContent` whose content is passed as `img`, plus `contentBottomPadding`. Actions arrive through `dispatch`. On toggle it flips `isSelected` and sends `UpdateRefundGuaranteeSelectionAction` with `addOnDatum`, `screenName` and `sendEvents`. It also takes `displayPrice` straight into `addOnTotalPrice` with a 0.0 fallback.

The shared types have moved to a common vocabulary, which the international refund guarantee and boarding pass components also adopt. The card takes `data`, `design` and `actions`. In the data, `description` replaces the subtitle, `switchTitle` and `switchSubTitle` are the toggle label and price line, and `isSelected` is the toggle state. The name `ctaText` now means the "know more" link, so I have to move values carefully rather than rename by search. The design uses `cardImg` and `imagePadding`, and `RContent` takes `source`. The action takes `datum`, `isSelected`, `fareBreakUpTitle` and `isItemRemovable`. I plan to map each old argument to its new slot at this call site rather than add a compatibility wrapper, because every sibling caller moves to the new names directly. I will keep the values themselves: the refund guarantee string becomes `fareBreakUpTitle`, and `true` goes into `isItemRemovable`. Whether `isItemRemovable` carries the same meaning `sendEvents` did still needs a look at the reducer.

`displayPrice` probably became a non-Double numeric type; boarding pass now calls `toDouble()` on it too. Here I convert with `?.toDouble()` and keep `?: 0.0`, so a missing add-on or price still formats as zero. The sign-in branches stay as they are. Signed-in users get the know-more link and 14.dp bottom padding on the image. Signed-out users get the login opt-in text and no padding. The image still falls back from `addonData.imgURL` to the login promo card URL.

A test should render the component signed in and signed out. It should check the title, description, toggle label, formatted price (zero when the price is null), the know-more versus opt-in text, and the image source. Toggling it should dispatch `UpdateRefundGuaranteeSelectionAction` with the current datum, the flipped selection, the refund guarantee title and `isItemRemovable` set to true.